The survey question models now use clearer field names for the question id and the list of answer items. The code that builds survey questions and their answer copies from database rows still refers to the old names, so it no longer fits the models. It needs to use the new names while grouping rows into questions exactly as it does today, so survey screens keep showing the same questions and answers.

The query loop walks the cursor and builds two parallel objects per row: a question for display and an "answer" copy. If a previous question exists and its id matches the current row's, the new items go onto that previous question and its answer copy. Otherwise the current question and its copy each get their item and are added to `list` and `questionAnister`. The first row always starts a question, even when its option columns are null. The models now expose the id as `questionId` and the item list as `answers`, in place of `surveyQuestionId` and `options`, so every reference here has to switch. This is a pure rename. I keep the structure and the merge rule, because other callers probably depend on the exact shape of the lists. One thing still needs a look: the id check uses `==`. That only compares values if the new field is a primitive. If it became a boxed type, the check would quietly stop merging rows.

Other users of these fields across the project need the same rename. A test should pin the grouping. Only consecutive rows with the same id merge into one question. With three options and two answers, that question ends with six items. A non-consecutive repeat starts a new question. The first row's item is kept even with null columns. The answer list should mirror the question list one for one.